In the issue list, a recycled row can end up showing the wrong cover. Thumbnail loading is deferred until the row has been laid out. If the row is rebound before that deferred work runs, either to another item or to one without media, the old load still runs and puts the previous item's image into the view. Each row should only ever show the thumbnail of the item it is currently bound to.

Right now loadThumbnail posts updateThumbnail to itemView. That callback works out the Glide URL from the current width and then posts applyThumbnail to thumbnailView. Neither step checks whether the holder still represents the same item. hideThumbnail loads the placeholder and clears currentlyLoadedThumbnailUrl, but a posted callback that is still queued runs afterwards and overwrites it. A rebind with different media has the same problem: two callbacks are queued, and whichever runs last decides the image. I'll keep a thumbnailMedia field on the holder. loadThumbnail sets it, and hideThumbnail clears it to null. Both posted stages compare it by identity with the media they captured and drop out if it has changed. I check in both stages because a rebind can land between the two posts. Comparing media by identity fits because the bind assigns the field from the same object it passes along, so a stale closure never matches. Comparing currentlyLoadedThumbnailUrl instead wouldn't work, because it is only set after the load.

The same pattern exists in ReplicaViewHolder, ArticleViewHolder and the Kotlin TitlesOverviewItemViewHolder, so they all get the same guard. The Kotlin holder also has a second bug: it never resets the image when the cover is null, so I add a placeholder load for that case. A test should bind a row showing a cover to an item without one, then wait until the view no longer holds a BitmapDrawable.